The binding classes for the player screens have names that don't match their layouts. The binding for the player activity's layout is called as if it belonged to a fragment. The bass and equalizer bindings are named after widgets, not after the layouts they inflate. That makes it hard to tell which binding goes with which layout. I'd like each binding named after its layout file, following the usual data binding convention. The activity, fragments, adapter and layout tests should all keep working.

Today `BassFragment` is typed on `TurnButtonBinding`, `PlayerActivity` on `PlayerFragmentBinding`, and `EqualizerFragment` on `EqualizerBinding`. The preset adapter uses `AbstractTextIndicatorBinding`. They inflate `fragment_bass`, `activity_player` and `fragment_equalizer`, plus the equalizer item layout. The data binding convention derives a class name from its layout, so I'm renaming them to `FragmentBassBinding`, `ActivityPlayerBinding`, `FragmentEqualizerBinding` and `ItemEqualizerSelectBinding`. I'm also bringing in matching abstract bindings and `Impl` classes.

I could add aliases and keep the old names, but that keeps two names for one layout, which is the confusion I'm removing. A plain rename across every user is cleaner.

The field names must stay the same (`bassButton`, `checkBox`, `effectButton`, `slider1`..`slider5`, `equalizerList`, `pagerControl`). Otherwise callers and `BindingLayoutsTest` break. The Impl classes map view ids to binding slots through `sViewsWithIds`, and each constructor argument has to be read from the slot its view was mapped to. For example, in the bass binding the checkbox is slot 1 and the buttons are slots 2 and 3.

Whatever maps layout ids to binding classes for inflation probably still needs a look, so it returns the renamed Impls. `BindingLayoutsTest` only needs its imports and declared types updated. Its assertions should still pin the knob's max of 1000 and sweep of 300, the slider max of 3000 with progress 1500, and paging disabled on the player pager. Those show that the renamed bindings still inflate the right widgets with their attributes.